Loading a face recognition model again, for example to switch models, leaves the old TensorFlow Lite interpreter and any GPU delegate it used open. Each reload leaks native and GPU resources. Reloading should release the old interpreter and delegate, but an embedding run already in progress on the old interpreter must finish without crashing.

Right now the model-loading method in FaceRecognizer builds Interpreter.Options. It adds a fresh GpuDelegate when CompatibilityList reports support, and otherwise sets 4 threads. Then it assigns a new Interpreter to this.interpreter. The previous interpreter is never closed. The GpuDelegate is created inline and never stored, so nothing can close it later. Every reload therefore leaves native memory and GPU state behind.

I'll keep the delegate in a gpuDelegate field. I'll also capture the old interpreter before swapping in the new one. Once the swap is done, I close the old interpreter, then the old delegate, then store the new delegate. That order matters because an interpreter has to be closed before its delegate.

Closing right away would race with an EmbeddingTask that still holds the old interpreter. So I'll synchronize on the interpreter object in both places: the close here and interpreter.run in EmbeddingTask. Close then waits for any run already in progress.

Some gaps remain. A task that picks up the old interpreter after it is closed would probably still fail. The close call for the delegate takes no lock, so I still need to check that nothing can be running on that delegate at that point. Anywhere else interpreter.run is called also needs a look to confirm it takes the same lock. A test should reload the model while an embedding task is running, check that the task finishes, and check that the old interpreter and delegate end up closed.